The JingJia order refresh task boxes and unboxes its page result by hand. It wraps getCurrentPage() in Integer.valueOf and compares through intValue(). This is noise that autoboxing already handles. It should read like ordinary Java and match the cleanup happening in the sibling tasks, with no change in behaviour.

The background work in JingJiaOrderRefreshTask ends by returning Integer.valueOf(this.activity.orderBundle.getCurrentPage()). showRefreshResult then checks result.intValue() != 0 to decide whether to toast action_failed. Both explicit conversions are redundant, because the compiler inserts the same boxing and unboxing. I'll return getCurrentPage() directly and compare result != 0. Comparing against an int literal unboxes, so this stays a value comparison and not a reference comparison. If result were ever null it would throw an NPE just as intValue() does now. The guard about refreshing, onRefreshComplete, and the step that runs after a failure with pendingItems empty all stay untouched.

The same cleanup goes into the order load task, both query tasks and the other tasks that call intValue(), so they stay consistent. Nothing new needs a test. Existing behaviour should hold: a zero result shows no toast, and a nonzero result shows action_failed.